The HTML whitelist class leans on members with unclear names, such as `o_2.k`, `attrs.n`, `attribute.a`/`b`/`c`, `element.a`, `rels.m`/`j`, and on a utility's `normalize` call. It also edits an attribute's parent storage by hand, by index. Nobody can tell what most of these calls do, and they break easily when jsoup changes. I want the class rewritten against jsoup's ordinary public API, in step with the neighbouring HTML helpers that are moving the same way. Every observable behaviour must stay the same: which attributes pass, how values are resolved and written back, the `#` anchor rule and the scheme matching.

Today the `TagName` constructor checks for null with `o_2.k`. `attributesOf` fills attributes through `attrs.n`. `isValidAttribute` reads the key via `attribute.a` and tries to resolve a URL with `element.a(key)`. If that result is empty, it falls back to `attribute.b`. It then writes the result back by hand. First it calls `attribute.c.i(key)`, whose purpose is unclear. Then it looks up an index with `parent.l(key)`, overwrites `parent.c[i]` when the index is not -1, and finally assigns `attribute.b`. Oddly, it dereferences `attribute.c` before it checks that value for null. Schemes are compared after `AssetReader.normalize`. The last branch finds the key with `rels.m(key)`, then reads it with `rels.j(key)` and compares that to `attribute.b`.

Each of these has a plain counterpart in jsoup or the Kotlin standard library, and I'll use those: `checkNotNull`, `put`, `key`, `absUrl`, `value`, `hasKey` and `get`. For the write-back I'll use `attribute.setValue`, and I won't carry the index manipulation over. `setValue` updates the attribute and, when there is one, its parent collection. That covers both writes in one call and copes with a missing parent. Keeping the hand-rolled array update would still tie the code to storage layout I can't vouch for. I keep the write-back ahead of the scheme check, exactly where it is now, so behaviour doesn't shift in this step. The comment gets shortened to say it updates both places.

For scheme matching I'll use jsoup's `Normalizer.lowerCase`. It probably matches what `AssetReader.normalize` did, but I still need to confirm that function only lowercased. If it also trimmed, I'd have to trim explicitly. I also want to confirm that `hasKey` is case-sensitive in the same way as the old index lookup. The `o_2` and `AssetReader` imports go away. The sibling helpers are moving from the same unclear parser and cleaner classes to `Jsoup`, `Cleaner` and `Safelist`. The rest of the project needs a look for other users of `AssetReader` before deciding whether it stays.

Tests should cover these cases:
- A relative `href` with a base URI resolves to an absolute value, and both the attribute and the element's attributes show it afterwards.
- When `absUrl` returns empty, the raw value is used.
- The resolved value is written back even when the scheme check fails.
- "#top" passes and "#a b" fails.
- An uppercase scheme still matches a lowercase allowed protocol.
- `attributesOf` includes the enforced pairs.
- The final branch accepts only an exact value match for a key in the protocol map.